Several Robolectric screen tests each build their own local HTTP server and re-point the app's custom endpoint preferences by hand. This duplicates the API test helper and lets the copies drift apart. These tests should reuse the existing canned-envelope server helper so one implementation serves them all.

ApiTestServer already does what AppsScreensTest and HomeFeedTest do by hand. It starts an HttpServer on 127.0.0.1 at port 0, answers with a status and a canned envelope, and points the app's saved custom endpoint at itself. The problem is access. The class, its constructor taking status and envelope, and stop() are all package-private. The screen tests are probably in a different package from com.pridarix.up.api, so they cannot use it and copy the server code instead. The simplest fix is to make the class, the constructor and stop() public. I don't want to move the class or write a second shared helper.

I'll leave the recorded fields (method, path, query, body, headers) package-private for now, because the screen tests only need to start and stop the server. The callers then replace their inline setup with new ApiTestServer(200, envelope) and call stop() instead of stop(0). The null check in tearDown stays. Their hand-written sign-in moves to a shared SignedIn helper. The tests to check are the existing feed and app-gallery ones, which should still load through the shared server.